Tapping "Check Now" under Updates in settings only reports a version string. Nothing keeps the details of the update it found, so there is nothing to download afterwards. The check should still show "Latest version: X" from the update service. It should also remember the found update for this app's package, so that a download can fetch the APK into the app's update storage and be marked ready to install.

Right now UpdateChecker wraps the response body in a bare JSONObject and pulls only `versionName` with optString. That string drives the status line, and everything else in the document is dropped. Any later download step has no URL, package or other data to work from. I want to parse the body with UpdateParser for the manifest's package, "com.mediatvpro". The result goes into AppUpdates.availableUpdate, so the same UpdateInfo feeds both the status text and whatever installs it. The parser can return null, meaning nothing matches for this package. In that case the version falls back to the empty string and the existing "No update is available." message still applies. A failed request keeps "Could not check for updates.". With JSONObject no longer used, its import goes.

The test should run against the stub server. It clicks Updates and then Check Now, and polls the screen until "Latest version: 2.0.0" shows up. Then it takes the stored update from AppUpdates.getAvailableUpdate and passes it to UpdateInstaller with a cache-dir `update.part` file. The test asserts that UpdateDownloader.downloadState reaches READY. It also asserts that the file at UpdateStorage.updateFile matches the stub server's `update.apk` byte for byte. That pins the whole path from check to download.